The UI tests reset only the database between cases. The static redirect-agency list in URLRedirector lives for the whole test process, so one test's agencies carry into the next, and the outcome depends on run order. Every test should start from a truly empty store.

Today each test class (HomeActivityTest, NBNearByFragmentTest, NBTransitFragmentTest and the More fragment test) clears state by calling NBDatabaseController.getInstance(app).deleteAllData() itself. The database controller and URLRedirector.cnbAgencies are both static and live for the whole process, so the agency list is never cleared. Whatever one test loads stays there for the next test, and that probably explains tests that pass alone but behave differently in a full run. I want one shared helper, in a common test-support class, that clears cnbAgencies and then empties the database. It returns the controller so HomeActivityTest can keep its db variable.

The same class is a good home for the wait loop. NBNearByFragmentTest and NBTransitFragmentTest each have their own copy, and the two differ in timeout and in how they move the looper clock. I'll keep the Nearby version: it advances the looper by 500 ms per step and sleeps 50 ms, and I'll cap it at 30 s and wrap the InterruptedException. The Transit version called idle() before every check, so waitForStop should do one idle() first. In the More fragment test, the only change is that the setup calls the helper instead of deleteAllData.